The account state holder builds its profile and summary from the old `account` package types. The fields there are `name` and `phone`. Other code, such as the CalriVik ticket prefill, now expects the account model under `app.account`, with fields like `firstName` and `phoneNumber`. The holder should expose that model so everything compiles against one account type and forms prefill correctly.

Right now `AccountStateHolder` seeds a `MutableLiveData` with an `AccountProfile` from `account`. It fills `name` and `phone` from `accountPrefs` and maps it into an `AccountState` for `accountSummary`. The replacement model in `app.account` uses `firstName` and `phoneNumber`, and the summary wrapper for it is `AccountSummary`, which holds the profile as `account`. The prefill code reads `userInfo?.firstName` and similar fields, so the holder has to produce the new type. I switch the imports, rename the constructor arguments and retype `accountSummary`. The prefs still only have `name`, so it becomes `firstName`. `lastName`, `age`, `dateOfBirth` and `gender` stay at their null defaults.

`setAccountState` keeps its signature apart from the type, and its equality check should hold because both types are data classes. Other callers of the old `AccountState` and `account` package still need a look. A test should check that the prefs values land in `firstName` and `phoneNumber`, and that `accountSummary` wraps the current profile.